In the foreign-key setter of ERRelationshipImpl, the local variable that holds the unwrapped `fk` argument is named `primaryKey`. Yet for a non-identifying relationship it can be any structural feature of the child entity, not only a primary key. A comment has to explain what the name really holds. The name should state what the value is, the attribute that the FK gets linked to, so the method reads correctly. Behaviour must not change.

Right now the method unwraps `fk` through `AllowedModelElement.getUModelElement()` into an `ERAttribute` called `primaryKey`. That name is misleading. The candidate set `legalFKs` is the child's primary keys only for an identifying relationship. For a non-identifying one it comes from `getLegalKeys` over all of the child's structural features, so the value need not be a primary key. The variable is then checked against `legalFKs` and passed to `SimpleERAttribute.setIdentifiedAttribute`. The comment above that call has to add that "primaryKey" is really the unwrapped fk argument, which shows the name is wrong.

I'll rename it to `identifiedAttribute` to match the setter it feeds. Then the comment can simply say that the FK attribute is linked to the chosen child attribute. I considered calling it `fk`-something, but that clashes with the parameter and with `erFK`, which is the attribute being modified. This is purely a rename.

The `legalReferenceFKs` check, the `legalFKs` check, the many-to-many rejection, the exception text and the transaction handling all stay as they are. The rename only touches the variable's three uses in this method. No test needs to change. Existing tests on this setter should still pass, including the rejection for many-to-many relationships and for attributes outside the legal set.